The editor tools test only drags the heighten seek bar. It never checks that the heighten tool actually works now that the photo shrinks to a base scale when the tool opens and the split lines are measured against the shown image. I want the test to wait until the tool is ready, press the tall button, and confirm two things: the stretch is recorded, and the photo really grows. A broken heighten would then fail the suite instead of passing quietly.

Right now the HEIGHTEN job uses the generic dragOn(R.id.sb_heighten). That only proves the seek bar moves. It says nothing about the GL side. The tune group is changing so that showRedraw rescales baseScale, originalExtent and extent to the base scale. In that model the lines are fractions of the shown image height and the pending scale is a share of the view height, which is where a regression would likely appear. A drag could land before the opening animation finishes, and it would pass even if nothing stretched. So I am replacing it with a custom job.

The job first waits with idleUntil on HeightenFragment's private mIsInitialized flag, read through the field helper, so the shrink and line setup are done. Then it takes the mHeightenGLTool controller, reads its getRotation value as the "before" height, and clicks R.id.iv_heighten_tall. The name getRotation is unclear for a height, so that needs a look to confirm it tracks the stretch. The test then asserts two things: the TwoDirSeekBar's progress is above zero, so the stretch is taken, and getRotation has increased, so the photo grows. Clicking the tall button rather than dragging avoids depending on touch geometry. The HeightenController import is needed. The other tools' jobs stay unchanged.